The data binding classes, such as the one for dialog_game_instructions, mark their view fields and their inflate/bind parameters and return values with nullness annotations imported from an unclear package, g.m0_2 and g.o0_2. Neither readers, IDEs, lint nor Kotlin callers can tell that these mean non-null and nullable. As a result, Kotlin treats the views and factory results as platform types, and the nullness checks say nothing useful. The binding classes should carry the standard AndroidX nullness annotations, with the same meaning as today. Their behaviour and signatures should otherwise stay the same.

In this binding class, the five view fields are annotated with @m0_2: content, empty, imageView38, svga and webView. The same applies to the LayoutInflater and View parameters, and to the return values of every inflate overload. The ViewGroup root and the component Object parameters get @o0_2 instead. From where each one is used, m0_2 plays the role of "not null" and o0_2 the role of "may be null". The passthrough overloads, for example, forward a possibly null root and a component. The no-parent inflate passes a literal null root. The names themselves say nothing, and Kotlin nullability inference, Android lint and the IDE probably do not recognise annotations from package g. So the intent is lost for every caller.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of g.m0_2 and g.o0_2. Then I map each m0_2 to @NonNull and each o0_2 to @Nullable, one for one, so no contract changes. I considered leaving the g annotations and adding the AndroidX ones beside them, but that only doubles the noise. Changing the definitions of m0_2 and o0_2 is no better, because the names would still hide what they mean. A direct swap keeps every annotation position where it is.

The edge cases here are about placement, not logic. The @Deprecated overloads keep @Deprecated and only swap the nullness annotation under it. The two bind methods have no return annotation today, so they should stay without one. I don't want to claim a non-null result that the cast from bind(component, view, layout) may not guarantee. The method bodies, the R.layout.dialog_game_instructions references and the inflateInternal calls stay exactly as they are. The doc comments stay too, since they describe behaviour that doesn't change.

The same pattern runs through other binding classes: FragmentUserFocusBinding, GameBaseFragmentBinding and EngineToolbarBinding in the engine module, which uses com.drake.engine.R, and probably more. All of them need the same swap so that no file still imports g.m0_2 or g.o0_2. Every module that touches these files needs androidx.annotation on its classpath. That is likely already true given the androidx.databinding imports, but the engine module's dependencies still need a look. Once nothing references the g annotations, I should check whether they are used anywhere else before deciding if they can go.

For tests, a compile check across all affected modules is the main guard. A small Kotlin call site would pin down the result: it should see inflate(inflater) as returning a non-null DialogGameInstructionsBinding, accept null for root and component, and reject null for the inflater. An inflate-then-access test on the webView and svga fields should pass unchanged, which confirms the runtime behaviour is the same.